The dlu-to-pixel conversion used by Borders, FormLayout and the tests sits behind an unclear class name, ab in com.jgoodies.c.c, so readers cannot see where dialog units become pixels. The conversion should live in the forms layout package under a readable name that callers reference.

Borders builds an empty border whose insets mix pixel and dlu values. For each dlu entry it converts through ab.verticalToPixels for top and bottom (even indices) and ab.horizontalToPixels for left and right, using the component's font. FormLayout does the same for constant-size columns and rows. The arithmetic is fine; the problem is that ab and its package say nothing about their purpose, and the same goes for x, the alias table. I want a public final DialogUnits class in com.jgoodies.forms.layout with the two static methods. Horizontal means a quarter of the average width of the Latin letters, and vertical means an eighth of the font height.

The call sites in Borders just swap ab for DialogUnits. I keep the index parity and the !dlu shortcut exactly as they are. FormLayout's parse and sizing switch to DialogUnits and SpecAliases, so the javadoc link has to move too. The tests in FormLayoutTest, DefaultFormBuilderTest and ButtonBarFactoryTest reference ab, and one uses an unclear builder class b, so they need the same renames. They should keep pinning mixed-unit insets such as "2dlu, 3px, 4dlu, 5px" against font-based pixels and check that 4dlu is wider than 4px. Other users of ab probably remain and still need a look.